The history list adapter in HistoryFragment uses parameter names like i, i0, i1 and s. A reader cannot tell which int is the row position and which is the view type, or that s is the keyword. The shared empty-adapter base declares its bind hook with a different order and different names from the overrides, and other adapters each name the two ints their own way. I want clear names that match across the base declaration and every adapter, so the position and view-type arguments cannot be confused. Behaviour must not change.

HistoryFragment builds an adapter whose getItemViewType returns 1 for position 0, the header that HistoryPresenter adds, and 2 for every other row. getLayoutRes picks the head layout for type 1 and the normal history item otherwise. bindViewHolder passes its arguments straight to bindHistoryItem. That method checks whether the third argument equals 1 to decide header or keyword row, and it uses the second argument as the row index, both for the remove callback and for hiding the divider on the last row. The code already treats the second argument as the position and the third as the view type. The names i, i0, i1 and s just hide that.

This matters because the base class in BaseEmptyAdapter declares the abstract hook as holderType first and position second. TreeListFragment2 follows that wording with itemViewType first. HelmetListAdapter calls its third argument itemLayoutRes. So three subclasses describe the same two ints three ways, and the base declaration contradicts how HistoryFragment actually reads them. The next person to write a bind method has no reliable signal about which int is which. I want one convention, position then viewType, in the base declaration, its doc comment and every override.

I am renaming, not reordering what the caller passes. A real swap would change which int each adapter reads and could quietly break headers or dividers. The order HistoryFragment relies on is the one I am keeping. I still need to check the call site in BaseRecyclerAdapter to confirm it passes position before view type, so the new base declaration describes reality. TreeListFragment2's bindNodeName and HelmetListAdapter's bindItem get the same names and order at their pass-through points. Whether their bodies read those ints needs a look, so the rename does not change what they use. The other anonymous helpers in HistoryFragment also get clear names: onRemoveClicked takes position and keyword, remove takes position, and newInstance takes type instead of i.

The lambdas in bindHistoryItem capture the position and keyword parameters. Those stay effectively final after the rename, so the click listeners compile and behave as before. The remove override still checks bounds with position < mData.size() and position >= 0, so an out-of-range index does nothing. When only the header remains, meaning mData.size() equals 1, it still clears the whole list so the empty state shows. The flag icon is still looked up by name from HistoryStore.historyKeyPrefix plus the type, and keyword removal still goes through HistoryStore by its text.

I must not touch the numeric constants 1 and 2, the header-at-position-0 rule, the "BUNDLE_TYPE" argument key, or the null check on the line view. Only identifiers and the base-class comment change, which now says subclasses receive the type as viewType.

A test should pin the behaviour the names now describe. The row at position 0 binds the clear listener on ib_clear. Later rows show their keyword in tv_keyword, and the last row has its divider set to GONE while earlier rows keep it VISIBLE. Tapping remove on a row drops that entry, and removing the last keyword clears the list. Calling remove with a negative or too-large position leaves the data unchanged. Equivalent binding checks for the tree and helmet adapters would catch any accidental swap of the two ints.